The live bus tracking screen keeps running work after the user leaves or before it is ready. The location client that gets created is never disconnected, so it stays connected after the screen stops. A bus location response that arrives before the map is ready can touch a null map. The refresh loop starts on resume even when no bus is selected, and each refresh replaces the handler instead of reusing it. Tracking should start only with a valid bus, and it should stop cleanly on stop.

Right now buildGoogleApiClient builds a GoogleApiClient and connects it in a single chained call, and it keeps no reference. onStop can clear mainHandler's callbacks, but it has no way to disconnect the client, so location callbacks can keep coming after the activity stops. I'll keep the client in a field, call connect on it, and call disconnect in onStop after the handler cleanup, with a null guard because the client may never have been built. I can't see every call site of buildGoogleApiClient from here. If it can run more than once, the field gets overwritten, so I still need to check where it is called.

In the bus-location response callback, refreshInterval and busStatus get read, and then a LatLng is built and used against googleMap, which may still be null if onMapReady hasn't fired. I'll return early when googleMap is null, after those two fields are stored. At the end of a successful response the code checks mainHandler != null and then assigns a new Handler before posting. That throws away the earlier instance, so any runnable still pending on it is out of reach of onStop's removeCallbacksAndMessages. I'll post on the existing handler. That keeps one handler, and onStop's cleanup stays effective.

onResume starts the refresh chain whenever mainHandler exists, even when busId is null or empty. I'll also require a non-empty busId. Tests should cover three things. Stopping the activity disconnects the client and leaves no pending refresh. A response with no map ready doesn't crash. Resuming with an empty busId posts nothing.